The course page cannot read several fields the server already returns with a course. These are the author ID, the course type (type 3 means the link address comes from the server), the video width and height, the media length in seconds, and the study-record identifier. Without them, the page cannot tell whether the viewer wrote the course, cannot size its video, and cannot track its study record.

Today CourseVo is a serializable bean with fields and getters and setters such as curOrgFlag. It has nothing for the course author, course type, resource dimensions, media duration, or study-record uuid. The reworked course page needs each of these. CourseInfoAdapter's author flag is set from the author ID. The player needs width and height to size the video. The study record uses the duration and uuid. Type 3 marks a link address given by the server.

I am adding these as private fields with getters only, placed at the end of the class. They are filled from the server response, probably through reflection-based JSON parsing, so setters are not required. I am using long for the ID and duration so large values are not truncated. A missing field simply defaults to 0 or null, so callers must handle 0 dimensions and a null uuid. A test should deserialize a sample course and check that every getter returns the right value.